On the leaderboard, the signed-in user's own row, shown when their result falls outside the returned ranking, displays a wrong time that doesn't match the other rows. Their elapsed time should display on the same scale as everyone else's, so the ranking is readable and comparable.

When the user isn't in the returned rankings, LeaderboardViewModel builds an extra Ranking from their lastRecord and marks it with self = true. It passes lastRecord.elapsedTime straight into Ranking. That value is probably in seconds, while Ranking and the rows from the leaderboard response probably expect milliseconds. The result is that the user's row shows a time about a thousand times too small. The fix is to convert at this call site with the existing secToMilli extension. I prefer that over changing how Ranking or the formatter reads its value, because the ranked rows already display correctly and should not be touched.

A test should build a lastRecord with a known number of seconds, with the user missing from the rankings. It should check that the self row's elapsed time equals that value in milliseconds. Separately, the screen passes scrollable = false because its pages hold lazy lists.